The chart painter lookup code is hard to read because its local names do not match what they hold. In `getChartPainter` the result is called `chartCollection` even though it is a `BaseChartPainter`. The cell path calls the value read from the session `elementCase`, though it is any cell value that may or may not be a chart collection. Readers mix these up with the real `chartCollection` local used later in the cell path. The names should say what each variable holds, and every request should be handled exactly as it is today.

`getChartPainter` picks a branch by the id and the session type. An id starting with `CELL_PREFIX` goes to `dealWithCell`, and one starting with `FLOAT_PREFIX` goes to `getPainter4Float`. A `WidgetSessionIDInfor` that holds a form goes to `getPainter4Widget`, and a `ReportSessionIDInfor` goes to `getPainter4PolyWidget`. Anything else leaves the result null. Each branch returns a `BaseChartPainter`, yet the local that holds it is named `chartCollection`. That name is wrong, and it clashes with `getPainter4Cell`, where `chartCollection` really is a cloned `BaseChartCollection`. In the cell path, `dealWithCell` reads a value through `initCellElementValue` and stores it as `elementCase`. `getPainter4Cell` keeps that name for its parameter and then tests whether the value is a `BaseChartCollection` at all. So the name promises an element case when the value is just whatever the cell holds.

My fix is a rename and nothing more. The local in `getChartPainter` becomes `chartPainter`, which matches its declared type and the name `getPainter4Cell` already uses for its own painter. The value read from the cell becomes `cellValue`, both in `dealWithCell` and as the parameter of `getPainter4Cell`. I considered reshaping `getChartPainter` to return straight from each branch, which would remove the local. I decided against that because the single exit and the comment above it make the null fall-through easy to see, and control flow is not the point of this work. I also leave the null check in `getPainter4Cell` as it is, even though `instanceof` already rejects null. Removing it is a separate tidy-up and not needed for clarity.

A rename must not collide with names already in scope. In `getPainter4Cell` the new parameter `cellValue` sits next to `sessionIDInfor`, `primaryKeys`, `calculator`, `width`, `height` and the locals `chartCollection` and `chartPainter`, so it is free there. In `getChartPainter`, `chartPainter` is a fresh local among the method's parameters. I should still check that the class has no field named `chartPainter` that readers could confuse with it. Signatures do not change, because Java parameter names do not affect callers, so no other code needs to follow. Any Javadoc `@param` tag on `getPainter4Cell` still naming `elementCase` has to be updated too. The same kind of cleanup is going in next to this in `ToolBar.removeWidget`, where the parameter `i` becomes `widget`. That helps because `i` reads like the int index used by the removal-by-position method just above it.

Behaviour must stay exactly the same. The cell id still splits into three parts through `initParaArray`, and the painter id is still rebuilt from `primaryKeys[0]` to `[2]` joined with `DELIMIER`. That means an id like "Cells__a__b__" still gives only two parts and fails the same way as before. A cell value that is missing or is not a `BaseChartCollection` still returns the object made by `StableFactory.createXmlObject("CP")` and not null.

Tests should pin down the dispatch rather than the names. An id with the cell prefix should give a painter whose id is rebuilt from its three parts. A non-chart cell value should give the factory painter. A widget session without a form should fall through to the report-session check or to null. A report session should reach the poly-widget path.